CSV exports of device movements break when a cell value contains a double quote. Each value is wrapped in quotes, but a quote inside the value ends the field too early. Spreadsheets then misread the columns. Inner quotes should be escaped the standard CSV way, so every value survives the round trip.

Right now the CSV loop in MovimientosDispositivosServiceImpl takes getCellValue(column, rowMovimientosDispositivos) and writes it between double quotes with no escaping. The comment even says inner quotes are not escaped. So a value such as 5" screen ends the field early and shifts the columns that follow. The fix is the RFC 4180 convention of doubling every embedded quote. Doing it once, where cellValue is read, covers both branches, the separator-terminated cell and the last newline-terminated cell. I prefer that to stripping quotes, which loses data, or to changing the delimiter.

The titles come from property names, so they probably need no escaping. I also update the comment to describe the new behaviour. The other export services use the same pattern, so they get the same one-line change and comment fix. I should check whether getCellValue can return null, since calling replace would then throw. A test should export a value containing a quote and assert that it appears doubled inside the wrapping quotes, with the column count unchanged.